The AppFigures store client is set up to sign requests with HMAC-SHA1, but it can quietly fall back to plaintext signing. Requests should use only the configured HMAC-SHA1 method, and a failure to sign should surface as an error rather than silently changing the signing scheme.

The client is built with an OAuthRequestInitializer whose builder takes the signature method "HMAC-SHA1", the consumer key and secret, and the token and token secret. It also calls setPlaintextFallback(true). Probably this means that if HMAC-SHA1 signing cannot be done, the initializer signs the request with the PLAINTEXT method instead, so the method we ask for is not always the one used. I'll check the initializer's code to be sure. The smallest fix is to pass false to that same builder call. Removing the call would leave us depending on whatever default the builder has, and I'd rather the choice be clear in the code.

With fallback off, a signing failure probably becomes an exception during the request. So I need to look at how the code that calls the client handles request errors, to make sure it reports the failure and doesn't just crash. A test should check that a built request carries an HMAC-SHA1 signature. It should also check that a forced signing failure gives an error and not a PLAINTEXT-signed request.